Vertical scaling in the matrix helper behaves incorrectly. A requested change to the Y scale is treated as an amount to add rather than as a factor to multiply by, unlike the X scale. Y zoom should clamp and compose exactly like X zoom, so that zooming stays proportional and consistent on both axes.

Right now `computeDelta` handles `MSCALE_X` multiplicatively. It multiplies the current value by the requested delta, clamps that through `adjustValue`, and returns the ratio of the adjusted scale to the current value, which is the factor for postScale. `MSCALE_Y` falls through with `MTRANS_X` and `MTRANS_Y` into the additive branch, so it adds the delta to the value, clamps, and returns a difference. A caller passing a zoom factor to postScale therefore gets a nonsense Y factor, and Y clamping works on a wrong target value.

The fix is to group `MSCALE_Y` with `MSCALE_X` and update the doc comment to match. Changing callers to pass additive Y deltas would keep the asymmetry, so I am not doing that. Callers that may have worked around the old Y behaviour still need a look. One edge case: a current scale of 0 would divide by zero, the same as for X today. A test should check the documented X example on Y (scale 2, request ×3, clamp at 4 gives 2) and confirm that translations stay additive.